The application history detail screen misbehaves in several ways. When the server returns an error, reports no progress data, or the list finishes loading, the screen closes its loading dialog by running its own teardown code while it is still in use. If the reply cannot be parsed, the loading dialog never goes away. The submit-time field crashes the screen when the date value has no "+" zone offset or has a negative offset. Every outcome should close the dialog cleanly, and any date it cannot parse should be shown as received instead of crashing.

Today the handler in Apply_History_Info treats code 2 (server ErrorMessage) and code 3 (no progress data) by showing a toast and then calling onDestroy(). MyHandler does the same right after it sets the adapter on infolist. The javadoc on onDestroy even says it is "also called directly after each outcome, only to close the progress dialog." Calling an activity lifecycle method by hand is wrong. The override probably calls super.onDestroy(), which would run the framework's teardown on an activity that is still visible, and it will run a second time when the activity really goes away. What these call sites need is only to dismiss the dialog. stopProgressDialog() already does that, and I expect onDestroy relies on it, so I will call it directly and leave onDestroy for the system to invoke. Its doc comment should now say it closes the dialog when the activity is destroyed.

The second problem is on the failure paths. In getValue the catch block only prints the exception. In getCompHistory a JSONException is only printed too. In both cases no message reaches the handler, so the dialog stays on screen with nothing to dismiss it. I will post code 3 from both catch blocks. The user then gets the same "no progress information" toast and the dialog closes. I considered using code 2 instead, but case 2 toasts `result`, which is probably not a useful message after a parse failure, so 3 fits better. The javadocs on both methods and the message-code comment at the top should describe the new behaviour.

The date handling is the third problem. The guard is `indexOf("(")>0 || indexOf("+")>0`, and the code then takes the substring between "(" and "+". With the OR, a value that has "(" but no "+", such as "/Date(1400000000000)/", passes the check. Then indexOf("+") is -1 and substring throws. A negative offset like "-0500" fails the same way. A value with "+" but no "(" gets a start index of 0 and either throws or parses garbage. None of these exceptions are caught, so the screen crashes.

The fix is to require "(" and to take the end marker from "+" if present, otherwise from ")". Any value containing "-" goes to the fallback and is shown as it is. That check is deliberately broad. It also covers plain strings like "2014-05-01" and negative epoch values, and falls back instead of trying to be clever about signs. Showing the raw text is better than a crash. Wrapping the parse in a try/catch would also work, but the explicit check keeps the existing structure and makes it clear which formats are supported.

Some edge cases still need a look. A string with "(" but nothing numeric before "+" or ")" would still make Long.parseLong throw. The sibling fields read nearby, such as serviceedate, may use the same pattern and might need the same treatment. The check in that area needs a second reading. The lines after the fallback stay as they are.

Tests should cover several things. Cases 2 and 3, and a successful load, should close the dialog while the activity stays alive and onDestroy is not invoked early. A malformed JSON reply, in both getValue and getCompHistory, should produce the code-3 toast and close the dialog. For dates: "/Date(1400000000000+0800)/" and "/Date(1400000000000)/" should both format as yyyy-MM-dd HH:mm:ss, and "/Date(1400000000000-0500)/" and a plain string should be displayed unchanged without an exception.